The change-nickname dialog on the personal account page is out of step with the current account layer. It still reads the signed-in user through the old login-parameters model and an older profile shape, and it imports several helpers from packages the app no longer uses for them. The dialog should open with the signed-in user's current nick name filled in. Confirming the same name, even with extra spaces, should close it at once. A successful change should update the nick name the profile shows, so the rest of the app sees the new name without a fresh sign-in.

Today NicknameDialog asks AccountManager for the model registered under LoginParams. It reads the name from user.info.data.mNickName in two places, the initial text in the constructor and the comparison in changeNickname, and it sets the local name through setNickName in onSessionSucceeded. The account layer now keeps the signed-in user in SyncContext under app.login.core. Its AccountUser carries the profile as detail.userInfo, which is the same UserDetail/UserInfo shape that AccountApi.fetchUserInfo already fills. So the dialog probably reads a model that is no longer registered, against a field path that no longer exists. Its imports also point at the old homes of PageHost, Strings, AppConfig and R, which now live in framework.page, app.reader.core.util, app.api.book and app.reader.res.

I could keep a LoginParams-shaped adapter so the dialog stays as it is. That would leave two views of one user that could drift apart. I'd rather point the dialog at SyncContext directly and read and write detail.userInfo.mNickName, so the dialog and fetchUserInfo share one shape. For that, AccountManager needs a getAccountModel that hands back the registered service. SyncContext needs a synchronized way to set the nick name on its user. AccountUser needs a detail field that its constructor seeds from the name, so a freshly signed-in user already has a nick name to show.

Behaviour should otherwise stay put. The title and setMaxLength(20) remain, and so does the NicknameFormatter.format step before comparing. The "nothing changed" check must compare the formatted input with the stored nick name, so padded input equal to the current name ends the dialog at once without any request. I'll check that other callers of the old model or the old field path also move, because those would break the same way.

A test should sign in with a session token under SyncContext and open the dialog on the main controller's page host. It should check that the edit box shows the user's name. Then it should enter the same name padded with spaces, press OK, and assert that the dialog is closed. A further case should cover a genuinely new name going through the account path, and the profile's nick name being updated only when the status code is 0.